SendSpeechJobTest's setup uses reflection to overwrite LocalBroadcastManager's private app context on every run. That ties the test to support-library internals and makes setUp declare a reflective exception. The setup should only reset the backend and the app, and the tests should still pass when they share a JVM with other Robolectric tests.

Right now setUp calls Host.backend() and Host.resetApp(). It then fetches the current Robolectric application, reads LocalBroadcastManager's private mAppContext field and points it at that application. The comment gives the reason. Robolectric keeps LocalBroadcastManager's singleton from the first app created in the JVM, so the login receiver would save the user's prefs through that earlier app's context and not the current one. The hack relies on a private field name and is why setUp throws ReflectiveOperationException.

I'm dropping the whole block. That also drops the Context, LocalBroadcastManager, RuntimeEnvironment and Field imports and the throws clause. This only holds if the login receiver no longer writes prefs through the broadcast manager's retained context, or if Host.resetApp already takes care of it. I still need to check that in the login and Host code rather than assume it. The case to guard is test order. These tests must pass when another Robolectric test class runs first in the same JVM, so the saved user is read back from the current app's prefs and not a stale one.